When several photos are picked at once in the multi-photo order screen, they appear in the grid in reverse order: choosing p1 then p2 after existing images shows p2 before p1. The selected photos should appear in the order they were chosen, just before the "+" add tile.

The loop in CWOrderMultiPhotoActivity builds a new image info for each path in imagePathList_temp, starting at startIndex. Each one is inserted into dynamicImageAdapter at adapterCount - 1. adapterCount is read once before the loop, so every insert targets the same slot, the one just before the "+" tile. Each new item then pushes the earlier ones to the right. With [a, b, +] and paths p1, p2 the result is [a, b, p2, p1, +].

The fix is to move the target index forward by how many items this loop has already inserted, which is i - startIndex. The index becomes adapterCount - 1 + (i - startIndex). I could also read the adapter count again on each pass. But offsetting from the snapshot keeps the change small, and it still keeps "+" last. Skipped iterations probably need a look. If the loop can skip a path without adding it, i - startIndex would overcount. A test should add two paths to [a, b, +] and expect [a, b, p1, p2, +].